The dynamic (moment) comment and detail requests take their second identifier as a long. The identifier it carries probably isn't always a plain number, or is too large to travel safely as a numeric value, so requests can end up with the wrong value. Both DynamicCommentRequest and DynamicDetailRequest should accept that field as a string and keep its value as given. VideoConfigApiTest should build these requests the new way, and the comment-lock, timeout and empty-detail behaviours it checks should stay the same.

Right now DynamicCommentRequest stores a long a, a long b, a nullable Long c and a String d. DynamicDetailRequest stores a long a and a long b. Because b is a primitive long in both, it is forced to be numeric. The server-side identifier it represents probably needs to be sent as a string, either because it can contain non-numeric text or because numeric handling can distort it. I'm changing b to a String in both beans and in their constructors. I'm leaving a as a long, because the tests still pass 0L and 1L and rely on 0 meaning there is no id.

I could keep the long constructor as an overload and convert inside it. That would keep callers compiling, but it leaves the numeric path open and hides the intent. Changing the signature means the compiler points me at every call site, and all of them need a look. Any code that reads or compares b as a number also needs checking, and so does how b is serialised into the request body.

The tests in VideoConfigApiTest only need their constructor arguments changed from 2L to "2" and from 5L to "5". Their assertions stay as they are. They should still show that a comment reply releases the commentSubmitting lock and cancels the "评论超时" toast, and that a reply which never arrives brings up that toast and unlocks. They should also still show that getDynamicDetail with a 0L first id sends no request at all. A further test that checks b arrives at the server as a string would pin down the new behaviour.